Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 16, 17, 23, 24 and 33. You have to remember which release each number stands for, the checks are hard to review, and lint flags them. Every such check should state the platform version by name. Behaviour must stay exactly the same on every API level. The location-permission dialog, the app-settings intent and the geofence receiver registration in the check-in screen are among the places to cover.

In the check-in activity there are four raw-number checks. showOpenDingwei branches on SDK_INT >= 23. It shows a non-cancellable dialog whose confirm button opens app settings. The settings intent builder uses >= 9 for ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI, and <= 8 for the legacy InstalledAppDetails class with the package-name extra. The geofence receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without flags otherwise. The numbers work, but they say nothing about which release they mean.

I'll use the Build.VERSION_CODES constants with the same operators. Each constant has the same value as the number it replaces: M is 23, GINGERBREAD is 9, FROYO is 8 and TIRAMISU is 33. A local constant or a helper method would only add indirection. The platform names are what lint and other readers already know. The main risk is an off-by-one, so every operator and boundary stays as it is: >= M, >= GINGERBREAD, <= FROYO, >= TIRAMISU. The redundant else-if on FROYO stays too. Removing it is a separate cleanup and not part of this change.

The same pattern appears in the fence activity's settings intent, in the process fragments' createDrawable (< 16 becomes JELLY_BEAN), in ListFragment's isDestroyed guard (< 17 becomes JELLY_BEAN_MR1), in the WebView setup (11 becomes HONEYCOMB, 19 KITKAT, 26 O), and in the crop intent (24 becomes N). Other files probably have more, so I'll search for SDK_INT comparisons with literals. There is nothing new at runtime to test. A build, plus lint with no remaining version-literal warnings, should confirm it. Spot-checking the settings intent and the receiver registration on devices on either side of a boundary would confirm behaviour is unchanged.